When a calculation (memory A op memory B) comes out to exactly zero, the display can still show a negative sign, e.g. "-0". A zero result should appear as a plain "0", with no sign left over from earlier input.

In the zero-result branch of Display, I currently clear stackChar, turn off commaMode and reset decimalPlaces to 0, but I never touch minus. The other branch goes through clearAll, and per its comment that resets the sign. The zero branch deliberately avoids clearAll so the formula and remainder areas keep their text. The result is that a minus flag left set from an earlier operand survives, and the empty stack renders as a negative zero.

The fix is to also set minus to false in that branch, next to the other resets. I'd rather not call clearAll here, because it blanks the formula and remainder text that this path is meant to keep. I'll update the comment to say the sign is dropped too.

A test should set up a negative operand whose operation yields zero and check two things: the display reads "0" without a sign, and the formula and remainder text are unchanged. It should also confirm that the next digit typed afterward is positive.